When a beacon config write cannot connect, finds no beacon service, or fails to read a characteristic, the controller does nothing. The caller never learns the job failed, and the job is never released, so the next write is blocked. These failures should end the job with a clear failure message.

Today the callbacks onBLEDeviceConnecError and onNoBLEServiceFound have empty bodies. The read-result handler only logs "Read characteristic failed!" and returns when resultSuccess is false. In all three cases the service stays bound. Nothing reaches the caller's callback, so a doWriteConfig job probably hangs forever and holds the controller busy. The existing failure path seems to be disconntService followed by callBackFunction with FUNC_WRITE_FAIL, so I reuse that pair here rather than inventing a new signal. Each case gets its own message: "Beacon connect error", "Beacon service is null" and "Read characteristic failed!". I disconnect first so that by the time the caller hears "fail" the next job can start cleanly.

A test should drive each failure in turn through doWriteConfig. It should expect the sequence start, rssi -50, then the matching fail message. Running the cases back to back on the same controller also shows that each failure frees the controller for the next job.